The medication screens carry needless noise. The screen's add button hard-codes its purple as a raw hex color instead of using the app's theme color, so it could drift from the rest of the palette. The list composables spell out fully qualified layout types inline. Several dialog buttons and texts pass every default parameter explicitly and have badly indented click handlers. Tidy this up so the code reads cleanly and uses the shared theme. Nothing should change visually or behaviourally.

In MedicationScreen the floating action button sets its containerColor to a literal Color(0xFFA076F1), and that literal is the only reason the screen imports Color. I want it to use the purple defined in the theme package, MyLabPurple, so the accent lives in one place. I assume that constant holds the same value, which I still need to confirm in the theme file; otherwise the button would change colour. After that swap the Color import can go. MedicationList and EventList both build their contentPadding as androidx.compose.foundation.layout.PaddingValues(16.dp), fully qualified, while the rest of the layout API is imported normally. I'll import PaddingValues and shorten both calls. The 16.dp values and the spacing stay the same.

The same pass covers the small dialog helper classes in this package. The cancel buttons, DeleteMedicationButton and MedicationDeleteConfirmationText pass nearly every parameter at its default value: modifier, enabled, shape, textButtonColors(), elevation, border, contentPadding, interactionSource, and the whole list of Text style arguments. Dropping them should keep behaviour the same as long as those values match the library defaults. That holds for the current Material3 signatures, but it is worth a glance after any library upgrade. DeleteMedicationButton keeps its error-coloured textButtonColors because that one is not a default. Its onClick body gets re-indented, and onNavigateBack.invoke() becomes a plain onNavigateBack() call. The order stays the same: navigate back only after delete returns, and still navigate back when no medication is loaded.

Any now-unused imports go away. A screenshot or UI test should confirm the FAB colour and list padding are unchanged. A test for the delete button should check that it deletes the medication and then navigates back, and that with a null medication it skips the delete but still navigates back.